In the channel list, the favourite star disappears after the channels reload, for example when one channel is hidden from browsing. A channel that belongs to a favourites group should keep its star visible across every reload, so users can still see which channels they marked as favourites.

When ChannelDataManager loads channels, it builds fresh ChannelInfo objects and passes them to groupManager.updateTypeGroups(list). Nothing there sets the favourite flag on those new objects. The favourite state lives in the ChannelGroup entries of type ChannelType.FAV, as their channelIds. So after a reload every channel probably comes back with favourite false, and the row's chanact_channelist_item_state_fav view is hidden. The fix I want is in the load path itself. After the type groups are updated, I go through groupManager.getGroups(), and for each channel whose id is in a FAV group's channelIds I call setFavorite(true). Doing it there means every reload derives the flag again from the saved groups. Patching it in the view would only cover one consumer. I still need to check whether un-favouriting also needs the flag cleared, since this only ever sets it to true.

The test starts with three channels and saves a FAV group holding channel 2. It then sets COLUMN_BROWSABLE to 0 on channel 3 to force a reload and waits. After opening the panel, it asserts that the row at adapter position 2 shows id "2" and that its fav star is VISIBLE. That pins the star to the right row after the reload.